When a user taps the CS profile control on the application form several times in quick succession, each tap is handled, so the loading flow can start more than once. Rapid repeated taps should count as one click. The same guarding should apply to other click handlers across the app.

Right now CsProfileClickListener extends the project's own ClickListener and does its work directly in onClick. That work checks ApplicationFormActivity.isDialogShown and, if no dialog is showing, builds a LoadingDialog3. I expect the dialog check stops some duplicates but not taps that land before the dialog counts as shown. Butterknife already ships DebouncingOnClickListener, which swallows rapid repeat clicks and hands each accepted click on to doClick. Extending it and renaming the override from onClick to doClick gives debouncing without writing a custom timestamp guard in each listener. It also keeps the same behaviour across the app, since the other listeners (BaseDialog's clickListener, ClickDelegate, the dismiss listeners and others) move to the same base class.

The body of the handler stays the same, and only the entry point changes. Whether the old ClickListener is still used anywhere after the switch needs a look. A test should check that two clicks in rapid succession cause only one doClick, and that a later click after the debounce window still goes through.